The price detail presenter no longer builds against the reorganised networking layer. The car order model now lives in the `model` package, and the callback type it is handed in the price-rules request has a different shape. The presenter also depends on two small string helper classes with unclear package names, used only for blank checks and joining two strings. Make the presenter compile against the current model and callback types, and drop those helper dependencies. The fee rows it builds must not change: labels, fallback labels, tip rows and the price-rules request behaviour stay as they are.

The presenter builds the rows of the price detail page. For a fare name, it pulls out the km and minute parts and decides whether to relabel the row 起步价 and add tip rows. For mileage, time and extra-long mileage it either uses the server's description string or falls back to a label such as 里程费 with an optional formatted distance or duration. Every blank check goes through `StringUtils.isBlank` from `fb`, and every fallback label goes through `StringUtil.concat` from `j0`. What those two packages are is unclear to me. They add nothing that Kotlin's standard library does not already do, so they are dependencies I would rather not carry while I am moving this file onto the new model anyway.

The direct reason for touching the file is the model move. `CarOrderModel` now sits in `model`, next to `JsonParams`. The search presenter already imports it from there, so the `m5.CarOrderModel` import has to change. The price-rules call also subclasses the callback as `SingleCallBack<BaseResult<List<Any>>>()`, calling a constructor. Elsewhere the callback is implemented as an interface, with no parentheses, so the object expression has to drop the constructor call. The new model still offers `getPriceRules(map, callBack)`, which just delegates to `getPriceRule`, so the call site itself stays as it is.

For the blank checks I am using `isNullOrBlank()` rather than keeping a project helper. It is null-safe and treats empty and whitespace-only strings as blank, which is what the fallback logic relies on. Its contract also lets the compiler smart-cast `kmStr` and `minStr` to non-null inside `if (!kmStr.isNullOrBlank())`, so the `createTipItem` calls keep compiling. In the fare-name branch the rule stays the same: when both parts are blank, the row keeps its own name; otherwise it becomes 起步价 plus one tip row per part that is not blank. The existing `== null` and `!= null` guards in front of the mileage, time and `inKmStr`/`inMinStr` checks become redundant. Leaving them in is harmless, and it keeps this step from touching more lines than needed. One thing to confirm is whether the old `isBlank` helper counted any characters as whitespace that Kotlin's `isBlank` does not. Probably not, but it is worth a glance.

Each `StringUtil.concat(prefix, suffix)` becomes plain `+` between the label and the `if (calcMile > 0) ... else ""` expression, and the same goes for time and extra-long mileage. The trap is the parentheses. The old call's closing paren sat at the end of the `else ""` line. When I unwrap the call, the opening and closing parens around the `FeeItem` arguments and the `if` block must still balance. I also want the `if` expression to bind as the right-hand operand of `+`, so that a zero distance still gives just 里程费.

There are two near-identical mileage and time blocks, one in the route-fee path and one further down, plus the extra-long mileage block. All of them need the same treatment, or one of them will still reference the removed helpers. Other presenters that imported `m5` are probably being moved at the same time, and the search presenter already has been, but any remaining callers still need a look.

A test should pin down the rows themselves. A fare name with neither km nor minute parts stays unchanged. A name with one part gives 起步价 plus one tip row. A null, empty or whitespace `mileageDec` gives 里程费 with the formatted distance when `calcMile > 0`, and bare 里程费 at zero. The same holds for time and extra-long mileage, and a non-blank description is used verbatim.